The view binding classes for the store SFA card and several sibling views refer to their resource identifiers through `R$id` and `R$layout` imports. Ordinary Java source cannot reach the library's nested resource holders under those names, so these bindings probably fail to compile against the generated resource class. That blocks building the library module. The bindings should reach view ids and layouts through the library's normal resource class. `bind` and `inflate` must keep their exact behaviour: the same lookup order, the same null checks, and the same exception when the parent is missing.

`AtViewStoreSfaBinding.bind` walks a fixed chain of ids: address, counters, distance, segment, status, storeId, storeType, title. Each lookup goes through `r_2.j(view, id)`, and the chain only builds the binding if every view is non-null. `inflate` inflates `at_view_store_sfa` into the given parent and calls `bind`, or throws a NullPointerException naming "parent" when there is none. Every id and the layout constant are read from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.telranex.lib3`.

The trouble is those names. The resource class for the library is probably `com.telranex.lib3.R`, with `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`. The dollar form is how a nested class is spelled at the bytecode level, and a Java source import of it is unlikely to resolve. So I need one `import com.telranex.lib3.R;` and every reference rewritten as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep short names. But the sibling bindings (price, product price, visit time, task button, sync state, realogram filter) get the same single-import treatment, so I'll use the qualified `R.id` form to keep them uniform.

Nothing about the logic should move. The order of lookups stays the same, so when several views are missing, the first missing one in the chain still decides which id is in play. The casts, the constructor arguments and the parent null check all stay as they are. Some of these classes implement `a_2` and call `r_2.j`, while others implement `ViewBinding` and call `ViewBindings.findChildViewById`. That split is untouched here, and I'm leaving those helper names alone. Any other file in the module that still imports `R$id`, `R$layout` or similar dollar-named resource holders needs a look too, or the module will still fail to build.

The real check is that the module compiles. After that, a test should inflate each layout into a parent and assert that `bind` returns a binding whose fields are the expected view types. A second test should remove one child, say `storeType`, and confirm that `bind` still fails at that id. Passing a null parent to `inflate` should still throw with the message "parent".